On the main screen, the four tabs share one navigation bar that belongs to the hosting activity. Each tab's fragment sets that bar only when it is first created, so switching back to a tab shows whatever the last tab left there. Today the main activity patches this by hard-coding every tab's title and right-button visibility, and by forwarding right-button clicks to the current tab. Each tab should instead have its own correct title and right button every time it is shown, with the scan button still working on the first two tabs, and without the host having to know each tab's bar.

Right now MOABaseFragment's onCreateView hands back a bare FrameLayout, and setLayout inflates into it. getNbBar casts the activity to MOABaseActivity and returns the host's bar, so all tabs write into one shared bar. MSBMainActivity copes with this when it switches tabs. It keeps a titles array, sets the title, shows nbRight only for index < 2, and overrides onNBRight to call frags[current].onNBRight(). That code duplicates what the fragments already say about themselves, and it drifts as soon as a fragment changes its own bar.

I'll give each fragment its own bar. root() becomes a vertical LinearLayout holding a new NbBar at wrap-content height, with a FrameLayout content area below it that takes the remaining weight. setLayout clears and inflates into that content area, not the root. It calls root() first, because a fragment can run setLayout in onCreateView before returning super.onCreateView, when nothing else has built the views yet. A tab has nothing to close, so nbBack is hidden. Right clicks go straight to the fragment's onNBRight.

Wiring the right button means both nbRight and nbRightText, the same as MOABaseActivity does today. I'll add setOnRightClickListener to NbBar and have the activity and the fragment both use it, so neither can miss one of the two buttons. MSBMainActivity then hides its own bar instead of only hiding its back button. It also drops the per-tab title and right-visibility code and its onNBRight override. showLoading and hideLoading now cast to MOABaseActivity without the instanceof check on BaseActivity. That assumes every host of these fragments is a MOABaseActivity, which is probably true here but still needs a look at the other hosts.

Tests should check the bar the user actually sees rather than a.getNbBar(), which is now hidden. StartTest needs a bar(a) helper for that. The test should click through all four tabs and check the title and nbRight visibility on each, VISIBLE for the first two and GONE otherwise. It should also come back to the home tab after login and check the right button again. The QR test should click the visible bar's right button on the home tab and on the bs tab and follow to CaptureActivity each time. It should also check that the right icon is drawn in the daoqilan color. Activities that keep their own bar, like the task detail screen, should still show their title and a working back button on every sub-tab.